A week that counts as both a reentry and a deload week shows a "deload" badge on its card, but tapping the badge explains reentry. The tap explanation should match the badge text, so users read an explanation of what the label actually says.

Right now, in the week binding of `CardAdapter`, the badge is visible when `week.isReentryOrDeload` is true. Its text uses `R.string.deload` whenever `week.isDeload` is true and `R.string.reentry` otherwise. The click listener is chosen the other way round: it attaches the reentry `ExerciseClickListener` whenever `week.isReentry` is true. For a week with both flags, the label reads deload and the tap explains reentry. The existing comment even records that the two orders differ.

The smallest fix is to make the click condition follow the text's priority. The reentry explanation should attach only when `isReentry && !isDeload`, so the deload path, probably the following branch, handles the overlapping case. I'll also rewrite the comment so it says both prefer deload. Weeks with only one flag behave as before, and weeks with neither flag keep the badge hidden. The similar badge in `TrainingDaysAdapter` still checks reentry first in its click branch, so it needs a look. A test should bind a week with both flags and check that it shows the deload text and opens the deload explanation.